AssetRendererDefinition registers a concrete AssetLoader. Code that resolves bitmaps by the BitmapFetcher contract cannot get an asset-backed implementation from it. The definition should provide an asset-backed BitmapFetcher, still built fresh over the Android context's assets on every resolution.

Right now AssetRendererDefinition is a (Scope, ParametersHolder) function typed to return AssetLoader. It pulls the Android context from the scope and constructs AssetLoader(context.assets) on each call. Because the declared type is the concrete class, anything asking Koin for a BitmapFetcher is not served by this definition. The loader lives in app.assets and the contract in app.media.source. I would rather depend on the interface than cast at call sites, so I'll change the function's return type to BitmapFetcher. It will construct AssetLoaderImpl over the same context.assets, and the doc comment needs to name the new class.

This probably relies on AssetLoaderImpl implementing BitmapFetcher, so I need to check that. Callers that resolved the concrete AssetLoader type also need a look. Fresh-per-call construction stays as it is. The neighbouring definitions that built ShaderFactory from a BitmapFetcher now take a KeyValueStore, so my change shouldn't clash with them. A test should resolve the definition against a scope with androidContext set. It should assert that it returns a BitmapFetcher backed by the context's assets, and that two calls give two distinct instances.